When parsing JSON, the "class" entry can name any class on the classpath, and the parser builds it and fills its properties. Parsing should only build the program's own bean types and the 2D points its shapes hold, and fail clearly for anything else.

Right now, when the map has a class reference, the code takes the name from cleanClassReference and calls Class.forName(className).newInstance(). It then runs populateObject on the result. Nothing limits the name, so any class with a no-argument constructor gets built and has its setters driven from the JSON. What we actually read back is our own beans under com.quatetix.mscope., plus the points our shapes hold, which are Point2D.Double. So I check the name before loading. It must either start with the program's package prefix or equal Point2D.Double.class.getName(), which is the nested-class form with a dollar sign. Anything else throws ClassNotFoundException. The method can already throw that from forName, so its signature probably needs no change, but the callers still need a look.

I prefer a package prefix to listing every bean class. The list would have to track each new bean, while the prefix covers them all. Point2D.Double is the one outside type we need, so it gets an exact match. The prefix includes the trailing dot, so packages that merely share the name's start do not match. A test should parse a "class java.util.Date" entry and expect ClassNotFoundException. The existing JSONUtilBean round trip should keep working, since that bean probably lives under the program's package.